When a user shares a web page to WeChat, the page never learns how it ended, especially when no login screen was opened first. WeChat's answer of success, cancel or failure should always reach the page's share callback, so pages can react to what actually happened.

Today BaseApplication initialises components, registers modules and sets up statistics. It never registers the app with WeChat's API. WeChat answers a share by starting the app's WXEntryActivity, which hands the response to the API held by WechatHelper. That API probably only gets registered when a login screen sets it up. A user who goes straight to a page and shares has no registered API, so the answer is dropped. I could make the share path register lazily, but then every WeChat entry point would need to remember to do it. Registering once in onCreate with WechatConstant.REAL_APP_ID covers login, share, and any answer arriving after a process restart. I still need to check that registerWxApi tolerates being called again from login.

The share service only forwarded onResult, so I also forward onError and onCancel through a shared name helper. That keeps the platform labels for WeChat friend and Moments consistent across all three outcomes. The test should play WeChat's side. It should take the outgoing request, send a SendMessageToWX.Resp back through MMessageActV2 with the right transaction, and check that the page's callback fires for each errCode.